Code that works with Realm refers to the database type and its methods by unclear short names (h0_2, n0, o0, k0). That makes it hard to read or check what a call does. The references should use Realm's real, readable API names so the code can be understood and maintained.

In ActionConsumer, the kind-4 path stores a database handle in target, typed as h0_2, through the constructor that takes one. In accept's default branch it casts target back to h0_2 and calls n0 with the Class argument. Nobody reading this can tell that it deletes every object of that class. I want the import, the cast and the constructor parameter typed as io.realm.Realm, and the call written as delete((Class) obj). That keeps the behaviour and makes the intent obvious. Just adding a comment beside n0 would leave the confusing name at every other call site.

The rename has to happen everywhere together, or things stop compiling. TaskRouter, TaskDispatcher, ForwardingAction and DispatchingFunction also take, cast or declare h0_2, and they call o0, k0, j0 and u, which become getDefaultInstance, copyToRealmOrUpdate, copyToRealm and checkIfValid. Whatever builds an ActionConsumer with a realm probably passes a Realm already, but that still needs a look. A test should show that a kind-4 consumer given a Class clears that class's objects from the realm.